A data source's JDBC driver now runs in a JDBC process of its own instead of being loaded into the IDE. The local data source test still assumes the old model. It gives no driver jars, so the separate process cannot find the H2 driver. It checks the wrong password with a second data source, and that one would get its own process where the in-memory database does not exist. The test should go through the data source's own process and clean that process up afterward.

The test builds a LocalDataSource for an H2 in-memory URL and gives it no classpath elements. That used to work because JdbcDriverManager fell back to the host classloader when a data source had no jars. Now the manager keeps a RemoteJdbcServer.Client per data source, started from a command line built from the data source's run context, so the H2 jar has to be on that data source's classpath. I'm setting a SimpleClasspathElement from PathUtil.getJarPathForClass(org.h2.Driver.class), the same way the new JdbcEngineTest does.

The second half of the test needs more thought. The database is created by the first connection, inside that data source's process, and DB_CLOSE_DELAY=-1 keeps it alive there. A separate LocalDataSource with the wrong password would get a fresh process. In that process the mem URL would just create a new empty database, so the password check would not test anything. I'm reusing the same data source and changing its password to "guess". The manager reuses the live process for the same data source, so the refused login should come from the database that really has "secret". It still needs a look whether setPassword affects a running process; probably the credentials are passed when connecting, not at launch.

The process must not outlive the test, so releaseDriver goes in a finally block around the failing attempt. The test should still pin down that MODE=MySQL reaches the driver as a property and that the wrong password fails with an SQLException.